The power-on test for the Bluetooth scooter client only checks that the command completes and that the fake scooter counts itself as powered. It never checks what the client reports back. A regression where power-on succeeds but the scooter's report still reads off would go unnoticed. The test should also check that the reported power state reads on.

Today `powerOnIsAnsweredOk` calls `client.powerOn()`, advances the test scheduler by three seconds, asserts completion and checks `scooter.isPowered()` on the simulated scooter. That only covers the write path, meaning that the command reached the device. The read path through `client.getReport()` could still parse or map the power state wrongly, and the test would pass. I want the same scenario to also read the report right after powering on. The report should carry `ScooterPowerState.POWER_ON`. I'm renaming the test so its name states both expectations.

`getReport()` is probably asynchronous on the same scheduler, so I advance virtual time by another three seconds before looking at the values. I take the first emitted `BtScooterReport` and compare its power state with `assertEquals`, which needs its own static import along with the two model imports. If no report is emitted, `values().get(0)` throws instead of giving a clean assertion failure. That is acceptable, but it is worth remembering if this test ever turns flaky.